The date-picker callbacks in the booking list fragments give the picked date a misleading local name. In the advance booking list it is called `dateofbirth`, and elsewhere it is `month_of_year`, `format` or `dob`. None of these is a birth date. The names make the from/to range logic hard to read and invite mistakes during later edits. The variable should be given a name that says what it holds: the date the user just picked. Behaviour must stay exactly the same.

In the advance booking list fragment, the date-set callback builds a dd-MM-yyyy string from the picker values. It adds one to the zero-based month and stores the result in a local called `dateofbirth`. When the view is `advance_from_date`, that string becomes `fromDateRB`. It is parsed with `stayflexi_date_month_year` and reformatted into `fromDateOTA`, and then it is shown in the view. Otherwise the string is parsed as the to date and compared with the from date. On the branch that shows the "more than 30 days" toast, it is blanked to "". If the range is accepted, it is copied into `toDateRB`. In both cases it is then written to the view. The name is a leftover that has nothing to do with birth dates, and it hides what the value is.

I am renaming the local to `pickedDate`, and I use the same name in the sibling fragments whose callbacks do the same job. That way the callbacks read alike. I considered dropping the local and writing straight to the fields. That would not work, because the blank-on-overflow branch reassigns the local before `setText`, so it has to stay a mutable local. This is a pure rename. The date format, the comparisons, the `ParseException` handling and the fact that `toDateRB` keeps its old value on overflow all stay as they are.

The only risk is a missed occurrence, and that would fail to compile. I need to replace every read and write in the callback, including the reassignment inside the overflow branch. No behavioural test is needed beyond confirming that it builds. A check that picking a from date fills `fromDateRB` and the view with the dd-MM-yyyy text would still be a good thing to have passing.